The test harness that runs the app under Robolectric can start it from the launcher and from a notification, but it cannot open a deep link the way a phone does when a link is tapped in another app. We need a way to hand it a link, have the app's screens go to the background, start whichever activity claims that link, and return the screen it ends up on. For this to work, Branch has to behave as it would on a fresh install in each run. It should not carry state over from an earlier application, and the start screen must not be read before Branch has answered.

Today AppHost starts screens in two ways. The launcher path builds PageZero from a MAIN/LAUNCHER intent and passes it to follow. The notification path builds HomePage from the saved content intent. Both call Robolectric.buildActivity(...).setup().get() and drop the controller. follow settles, takes the next started activity from the activity or the application, and builds that the same way. Nothing is kept that would let the harness later pause and stop the running screens. Opening a link "from another app" needs exactly that, because the app's screens should be in the background first. So I will send every start through one private helper. It builds the controller, records it in a static list, and returns the set-up activity. A public open(link) then pauses and stops every recorded controller, clears the list, and builds a VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the PackageManager, so the manifest's intent filters decide the target rather than a class I hard-code. If nothing resolves, it fails with an assertion naming the link. Otherwise it sets the component, starts the activity, and follows it.

The list has to be reset when Robolectric hands us a new application. That happens in the block that already treats a new application as a new process. Controllers from an earlier test belong to a dead application, and stopping them there would be wrong.

Branch is the other reason a link fails. It keeps its singleton, with the session and request queue, in statics, so the instance made with the first application survives into later tests. In the same new-process block, I check whether Branch.getInstance().getApplicationContext() differs from the current application. If it does, I call Branch's private static shutDown by reflection and then getAutoInstance(application), which I believe mirrors what SWApplication does at startup. I should confirm that. Reflection is a little brittle, so a missing method fails loudly with an IllegalStateException rather than being skipped. Branch also checks INTERNET. A phone grants normal permissions at install, so I grant it to the shadow application here as well.

Before this reset, getInstance() might return null on the very first run if Branch has not been initialised yet. I need to check whether SWApplication always creates it first. If it does not, this check would throw.

PageZero moves on only after Branch answers, and the stubbed servers answer in real time, so settle alone is not enough. In follow, when the source is a PageZero, I wait with the existing await until either the activity or the application has a next started activity, and only then read it. Other screens keep the current behaviour. The notification path and follow's own start go through the helper too, so open can stop whatever they opened.

Tests should check several things. Opening a known link lands on the screen that link is meant to reach. An unknown link fails with the "no activity takes" message. Screens that were started before the link are stopped when it opens. Running a link test after a launcher test in the same JVM still works, which proves the Branch reset and the list clearing take effect.